When duplicate explicit seeds are set to be rejected, nothing checks that a dimension can still be unloaded and loaded again with its own seed after another create reusing that seed was refused. A regression there would leave the dimension stuck unloaded.

With `duplicate_explicit_policy = "reject"` under `[seeds]`, creating a second dimension with a seed that is already taken fails with a message starting "Could not create the dimension: Explicit seed 5 already used". The risky path comes afterwards. If the duplicate check treats a dimension's own seed as a clash on reload, or if the refused create leaves some claim on seed 5 behind, then "allalia load first" would fail even though "first" is the rightful owner of that seed. I am not changing the seed-tracking code here. I want a test that pins this behavior so later edits to the policy cannot break it without anyone noticing.

The test starts a fresh `StandInServer` with the reject policy in its own temp directory so it does not touch the shared run. It creates "first" with void and seed 5, then asserts that creating "second" with the same seed is refused, using a prefix match on the message. It then unloads "first" and checks that loading it again returns exactly "Dimension first loaded.", and stops the server at the end.